When the guide-books request comes back but its reply can't be parsed, the app stalls on the current screen. The wait dialog stays up, and neither the guide page nor the main screen opens. A bad reply should be handled like an empty one: go to the main screen and close the caller. Also, after a user pulls up to open a book and then returns, the skip countdown is frozen and never finishes. It should carry on from where it stopped. Finally, the skip button should reliably show the remaining seconds.

In startFirstGuideActivity the response callback does its work inside a try block. A null or empty reply starts MainActivity, unless BWNApplication reports it is already running. A good reply opens this page. Either way the dialog is dismissed and the activity finished. The catch block is empty, so a parse exception leaves the wait dialog showing and the caller open with nothing after it. The doc comment even says so. I'll make the catch do exactly what the empty-reply branch does: start MainActivity only if isMainActivityStartUp is false, dismiss the dialog, and finish the activity. I'll also reword the comment. Copying these few lines is simpler than reorganizing the whole try.

The countdown works by sending message 0 to the handler each second, with endTime counting down. The onLoadMore listener calls handler.removeMessages(0) before opening the book, so it can leave this page. Nothing ever posts the message again, so when the user comes back the skip countdown stays stuck. I'll override onResume so that, when endTime > 0, the handler exists, and no message 0 is queued, it posts a delayed message 0 after 1000 ms.

The hasMessages check matters because onResume also runs on the first launch. Without it, a tick already queued by setup would be doubled and the countdown would run twice as fast. The handler null check covers onResume running before the handler is created. Probably that can't happen, but it costs nothing. Once endTime hits zero nothing is posted again, so an expired countdown stays expired. I'll also change the comment in onLoadMore to say the countdown is paused and resumes in onResume.

The skip label is built with String.format from R.string.Skip and endTime. If a translation of that string has no format specifier, the count silently disappears, and a bad specifier could throw. So I'll append "(" + endTime + ")" to the plain string instead. The handler's per-tick update should get the same treatment so the label doesn't change format mid-count. That still needs a check. Tests should cover three things: a malformed reply leads to MainActivity and finishes the caller, leaving the book page and coming back resumes a single countdown, and the label shows the seconds.